When a replay link is opened, the viewer pager shows a generic base viewer page, not a real replay viewer, so replays do not get their proper screen. Replay links should open the dedicated replay viewer, live links should open the live viewer, and short clips should keep opening the short clip page. Tests should confirm which kind of page each link produces.

Right now createPage in CalreDexViewerPagerFragment handles SHORT_CLIP first through ShortClipFragment.newInstance. For REPLAY it builds a bare CalreDexViewerBaseFragment, and for everything else a CalreDexViewerFragment. Both of those get a hand-made Bundle that carries the request info under ViewerConstants.LIVE_VIEWER_REQUEST_INFO. The trouble is the replay branch: the base fragment is not a replay screen, so a replay link ends up on a generic page. What I want is ReplayViewerFragment for replays. Rather than fold it into the manual Bundle path, I'll turn createPage into a single when over viewerType. Each branch calls the fragment's own newInstance factory, so each page type owns how it packs its arguments. That also removes the early return and lets the base-fragment import go.

This relies on CalreDexViewerFragment and ReplayViewerFragment each having a newInstance(requestInfo) that stores the request info under the key their readers expect. I still need to check that, or add it, for both. Any viewerType other than SHORT_CLIP and REPLAY still goes to CalreDexViewerFragment, as before. The launcher tests should assert the concrete page class, not just the parsed request info: a lives link gives CalreDexViewerFragment and a replays link gives ReplayViewerFragment. They should also keep checking that viewerType, url and service id survive the new argument path.